The JDBC point unit tests record each result on a UnitTestInfoEntity by passing a bare 1 for failure or 0 for success to setType. The same literals appear across the other JDBC and API test classes for history data, real-time data and points. A reader has to guess which number means what, and a slip between 0 and 1 in one spot would silently flip a result in the report. All these test classes should express outcome types through one shared, named definition in the common test package, so the meaning is obvious and consistent everywhere.

In the JDBC point test class, every step builds a UnitTestInfoEntity, checks an outcome, and calls setType(1) on failure or setType(0) on success before adding the entity to unitInfoList. The steps are: deleting the point before insert, inserting it, selecting it, updating it, re-selecting it, and comparing the upper-cased alias and description against the stored values. The only hint of what these numbers mean is a comment in the JDBC history data test, "Type 1 marks a failed case and type 0 a successful one". That convention lives in people's heads, not in the code.

The risk is real. The API point tests include negative cases where code == 0 counts as a failure and gets type 1. The positive case right after uses code != 0 for failure. With raw literals, mixing up the branch condition with the type value is easy, and nothing at the call site would flag it. One API test also sets the success type twice in the same branch. That is a sign that people copy and paste these literals rather than reason about them.

I want named constants in the common test package, example.common.TestCommon, as failedLogType and successLogType. Every test class imports them. I prefer this over adding helper methods such as markFailed on UnitTestInfoEntity, or an enum. Those would change the entity's API and whatever later reads the type field, which probably still expects an int. Constants keep the stored values exactly as they are, 1 and 0, and only change how the call sites spell them. I also don't want each test base class, SQLTestCaseAll or APITestCaseAll, to define its own copy. That would recreate the drift problem across the JDBC and API sides.

In this file the work is mechanical. I add the import for example.common.TestCommon and replace each setType(1) with failedLogType and each setType(0) with successLogType. The branch conditions, messages and errPrintln calls all stay as they are. I need to keep each negative test's mapping intact: where success is "the add was refused", the branch holding failedLogType must still be the code == 0 branch. The duplicated setType in the API data-type test can become two identical constant calls. That is harmless, but worth noting for a later cleanup.

Other classes need the same treatment: the JDBC and API history data tests, both real-time data tests, and the API point test. Some of these, like the JDBC history data and real-time tests and the API point test, need the new import. The API history and real-time tests change only their call sites, so I should confirm they can already resolve TestCommon. Otherwise they won't compile. I should also search the rest of the test code for any remaining literal setType calls, and check whether whatever renders the report compares against 0 or 1 directly. If it does, it should use the same constants.

For verification, TestCommon.failedLogType must equal 1 and successLogType must equal 0, so existing reports and any consumers read results the same as before. A run of the point tests against a live table should produce the same sequence of entity types and messages as before the change. A negative-path check, such as updating a point that doesn't exist, should still yield failure-typed entries.